The utility bill payment screen misbehaves for some operators and replies. An operator with no amount field, like the water board, should still verify and pay the billed amount instead of failing. An operator with two drop-down fields, like city gas with its area and connection type, should show each list's own entries and send each chosen value, not values mixed up from another list. A reply from the service that is not JSON at all should show "Data Parsing Error" rather than crash. These are real payments, so the cases need tests.

In UtilityServices the reply handler makes the pay button and amountField visible on any reply, before parsing. It calls amountField.setVisibility without a null check. For an operator whose field list has no amount field, amountField is probably never assigned, so that call throws before anything is parsed. Elsewhere the code already guards with "if (amountField != null)" before prefilling the amount. The fix is to use the same guard at the visibility call. Where that field is missing, the operator is paid whatever the bill says.

The list fields share one itemList member, and each addMasterSpinner call replaces it. The build methods then read spinner values from it by position. With one list field, as for Northgrid Power's zone spinner, this happens to work. With two, the second spinner's items replace the first spinner's, so the first one is read from the wrong items. I am dropping the shared field and having each spinner carry its own items. I prefer that to keeping itemList and rebuilding it per lookup, because the field's own comment already calls out the dependence on build order, and that is the fragile part. The fieldData string the verify and payment requests send should then hold each list's own code.

Parsing takes the text from the first '{' to the last '}' and catches only JSONException. If the reply has no braces at all, as with an HTML error page, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That escapes the catch instead of leaving jobjt null for the "Data Parsing Error" branch. Catching that exception as well routes every reply that is not JSON, with braces or without, to the same message. I am also correcting the comment on the prefilled amount: BAMT comes from MRRESP, and Due-Amount probably comes from STMSG. That lookup in the else branch needs a check.

For the tests, I am making open() take a service type and pulling a pickFirstOperator helper out of pickOperator. It asserts the first row's name and waits for the view tagged as the operator's last field. I also want a spinner lookup helper, and a verifyAndPayTheBill helper that verifies, proceeds from the bill dialog, confirms, and returns the confirmation text.

Each new test pins one case. The Water test enters a consumer number for Metro Water Board and expects the success message with Rs 340.00. The Gas test waits for the area spinner to reach 4 entries and the connection type spinner 3. It checks "Industrial Estate" at position 3 of area and "Commercial" at position 2 of type. It selects position 2 in both and expects the confirmation to list BP Number, Area NT, Connection Type COM and Amount 610.50. This is what proves the two lists no longer share items.

Three more tests cover the rest. The SMS pin test turns the pin on, enters a wrong one and expects "Invalid SMS pin". The parsing test points ApiConfig at a broken service that returns an HTML page and expects "Data Parsing Error". In the existing bill test I also pin the charge field: 15 gives 1265.0, and a lone "." falls back to 1250.0 without throwing. The fake server probably needs these operators and replies, and ServerTestCase needs a brokenService helper, so those files have to change too.